The default branch of ActionClickListener's click handler casts its target to a type called m0_2 and reads a static field from it. That name says nothing about what the object is. The branch should refer to the web dialog under a meaningful type so readers can see what gets cancelled. Behaviour must not change.

In the default case of onClick, the listener casts obj to m0_2 and reads the static m0_2.B into dialogFlag. It then checks the cast value is non-null as "this$0" and calls cancel() on it. The local variable is already called webDialog, so the only unclear part is the type name. I'm pointing the import at com.facebook.internal.WebDialog and using that name in both the cast and the static field access. The cast, the read of B, the null check and the cancel() call stay exactly as they are. Related code is moving the same way, for example FacebookSdk and AttributionIdentifiers in TaskRunnable, so this keeps the naming consistent.

This only works if WebDialog really is the same class as m0_2. It must still declare the static int B and a cancel() method, and I need to confirm both before relying on this. I also need to check that nothing else in this file still imports aa.m0_2. A test should click through the default branch with a dialog and assert that cancel() is called on it. The ProductDetailFragment branch, which opens ReviewsFragment, should behave as before.